The generic parcelable data buffer class `else_` has unreadable member names. The column-name array and the creator field are both called something like `OooO00o`, and the two public static helpers are `OooO00o` and `OooO0O0`. Callers such as the DataHolder tests cannot tell which helper creates a builder and which one writes a row. Inside the class, a static array and an instance field have near-identical names, so they are easy to mix up. Please give these members descriptive names. The storage format and the behaviour of `get()` must not change.

The class stores each SafeParcelable as one row in a DataHolder. That row has a single byte-array column named "data", kept in a static String array. The static row-writer marshals the parcelable into a Parcel, puts the bytes under element 0 of that array, adds the row to the builder and recycles the parcel. The static builder factory calls DataHolder.builder with the same array. `get(int)` reads the bytes back, unmarshals them, rewinds the position to 0 and calls the Parcelable.Creator passed to the constructor. The array is `OooO00o`, the creator field is `OooO00o_2`, the writer is also `OooO00o`, and the factory is `OooO0O0`. A reader has to track three near-identical identifiers to follow the code, and test code like `else_.OooO00o(builder, first)` says nothing about its purpose.

I'll rename the array to `DATA_COLUMNS` and the creator to `mCreator`, matching the usual Android field style. The writer becomes `addValue` and the factory becomes `buildDataHolder`. I leave the class name `else_` alone for now. Renaming it affects every generic use site and possibly serialized or reflective references, and that needs its own look. I also keep the `@Keep` annotations as they are. They suggest something may look these members up by name, so I need to search the project for string or reflective references to the old names before relying on a plain rename. That worry applies to the public static methods. The private members are only reached from inside this class.

The column literal "data" stays the same, so data written before and after the rename lines up. The marshal, rewind and recycle logic and the unchecked cast to T also stay the same. Only identifiers change.

Every caller of the old static names has to be updated. The DataHolderTest case that builds a holder, adds two WebImage rows and reads them back is one of them, and I'll search for any others. The existing test should pin down the round trip through the renamed API: two WebImages written with `addValue` into a builder from `buildDataHolder`, read back through a buffer constructed with `WebImage.CREATOR`, return a count of 2 and come back in order.